The returns list on the profile screen has no clear way for a user to cancel a pending return. Each return's cancel text should cancel that specific return, and the list should show the user's refunds reliably, including an empty list when nothing is loaded. This lets users change their minds from the list without contacting support.

Today `OrderRefundListFragment` extends `BaseBindingFragment` and sends `viewModel.refunds` through a generic `ResultDispatcher(this)`. That hides how the list is actually built. The fragment also has no entry point the list can call when a cancel text is tapped. `BindingFragmentContract` now declares a single method, `onCancelClick(OrderReturn)`, so the fragment has to provide it. I am moving the fragment onto `BaseFragment<EmptyOrderRefundBinding>`, the same base `OrderListFragment` now uses. That gives me a typed binding, so I can reach `itemsRecyclerView` directly. The observer then sets a `MultiTypeAdapter` with the fragment as its callback. I could keep the dispatcher and route cancel clicks through it too, but an inline observer is shorter and easier to read.

Edge cases come first. `refunds` may be null, so I cast to `List<*>?` and use `orEmpty()` so a null value shows an empty list instead of crashing. A return with no `retundId` (the field name is odd, and its meaning is unclear) cannot be cancelled, so the handler returns early. Otherwise it launches `cancelReturnCoroutine(viewModel, returnId)` in `viewModelScope`, so the request is not tied to the view's lifecycle. I still need to confirm that `cancelReturnCoroutine` exists with that signature. I also need to check how `BaseFragment` expects the view model to be exposed; `OrderListFragment` overrides `getViewModel()`, and this fragment probably must as well. Tests should cover three things: a null emission yields an empty adapter, a return without an id triggers nothing, and a return with an id starts the cancel for that id.